The drawing and album code in GameScene is cluttered with throwaway locals that each hold a value for one line and are never used again. Examples are a SpriteRenderer copy of this.graphics, a Texture pulled from this.images, and float coordinates computed just before a draw call. The same clutter shows up around album bitmask updates, list item setup and a few one-off values. This makes the rendering paths hard to read and review. Please tidy these spots so each call reads directly in terms of the fields it uses. Behaviour, draw order and pixel output must stay exactly the same.

Throughout the background, slot marker, event image, progress bar and fish counter drawing, the code copies this.graphics into a SpriteRenderer local and this.images[n] into a Texture local. It often also computes float coordinates into locals such as f6, f7, f10 or y, and then makes one drawGlyph, drawTexture or drawGlyphAnchored call. None of these locals is read again. The album code does the same for a bitmask update: it takes albumPageMasks[type] into an array local and i / 32 into an index, then ORs in 1 << i % 32. Smaller versions of the pattern appear too: a nextInt local used only in a comparison, an Intent built only to pass to startActivity, and Bitmap locals decoded and handed straight to shareAlbumPicture. The rest are item indices from addItem passed straight to setItemData, and x1/y1/x2/y2 fed to setSprite.

Nothing is functionally broken. The cost is readability: the real intent, "draw image 40 at this slot offset bobbing by pingPong", is spread over nine lines of renamed temporaries. I want to inline each of these so the call names the field it uses.

The risk to check is evaluation order and type conversion. Java evaluates arguments left to right, and every inlined expression is a side-effect-free field or array read, a pure arithmetic expression, or a single call that ran at that same point before. So moving them into the argument list keeps the order. The calls whose results move are random.nextInt, imageLoader.pingPong, addItem, decodeByteArray and readPhotoBytes. Each still runs exactly once, in the same place. For the coordinates that were stored in float locals, the int expression now goes straight to a parameter. I need to confirm that drawGlyph and drawTexture take float there, so the widening happens at the call as before. The width * 2 and height * 2 products stay int arithmetic converted at the boundary, the same as when they were assigned to f and f2.

The compound assignment on the masks is fine to inline. albumPageMasks[type][i / 32] |= ... evaluates the array and index once, the same as the temporaries did. In the short progress bar branch, i / 2 was held in w2 and w3 and also used in the srcX of 96 - (i / 2). All three are integer division of the same i, so writing i / 2 inline at each spot gives identical values. In drawFishCounts the reused spriteRenderer, texture and y locals go away. Each glyph call computes (scaledHeight - letterboxY) - 50 itself, which the drawNumber calls already did.

I will not introduce helper methods for the repeated slot-marker draw, even though slots 0 and 7 share it. That would change structure beyond a pure tidy-up. I'll keep the flag conditions, branch structure and returns exactly as they are. Because the SpriteRenderer and Texture types may no longer be referenced by name in some spots, I should check whether any import becomes unused. They are probably still used elsewhere in the class, so the imports likely stay. The Bitmap, Intent and Uri usages remain.

For verification, since the behaviour should not change, the useful check is a rendering comparison. With a fixed random seed and frame count, capture the calls made to the graphics object for the shop background, slot markers, event image and progress bar at several fill values. Include fills under 50 px and zero, and compare them before and after. Also check that album sorting and reloading produce the same albumPageMasks words, and that the shop scroller and album list get the same item data.